The lesson quiz screens refer to the ad SDK and the shared activity base through short names that say nothing, such as d_2, f, a_2 and i_2. Anyone reading the code cannot tell where a request is built, where the interstitial is loaded, or where it is shown. This makes the back-press and ad code hard to review or change safely. I want every quiz screen, this one included, to use the readable ad SDK type and method names and the shared quiz base activity, with no change in behaviour.

Right now this screen extends i_2 and keeps its interstitial in a field named consentForm, typed a_2. In onCreate it builds a banner request as new f(new d_2(7)) and passes it to mAdView.a. It then loads the interstitial with a_2.a, passing the activity, the id from R.string.interstitial_id, a second f built the same way, and an AdLoadCallback4. In onBackPressed, if consentForm is not null, it calls c on consentForm with the activity and then b with an AdEventTask. Otherwise it falls back to the default back handling. From how they are used, f is the ad request and d_2 its builder, a_2 is the interstitial with a static load and an instance show, and i_2 is the activity base. The names themselves make none of that clear.

I map these onto AdRequest, AdRequest.Builder and InterstitialAd, calling load and show, and have the class extend app.quiz.BaseActivity. I keep every argument exactly as it is: the builder still gets 7, the callback still gets this and 7, and the AdEventTask still gets 14. I leave the calls I have no clearer name for, such as b, mAdView.a and MobileAds.a, as they are. Guessing at those would risk changing behaviour. I also keep the field name consentForm. It is misleading, but renaming it would touch the callbacks that probably assign it, and that belongs in a separate step.

The same mapping has to be applied across the sibling screens so they all compile against one set of types. In kelas1tema7subtema2 the local banner variable typed as Q0.i_2 becomes BaseAdView. kelas1tema5subtema4 moves from base.BaseActivity to app.quiz.BaseActivity. Further screens probably need the same edits. I still need to confirm that the AdRequest and AdRequest.Builder in use really accept the Builder and int arguments these call sites pass. Two identical AdRequest imports end up in the file. Java ignores a duplicate single-type import of the same type, but it is worth tidying. The comment in onBackPressed that mentions c should now be read as referring to show.

A test should pin down that nothing observable changes. With no interstitial loaded, back press goes to the default handling. With one loaded, show runs before b gets the AdEventTask, and both receive this activity. The banner still gets its request, and the load still uses the string resource id and the same callback.